The profile card's login-record loading no longer matches the APIs it depends on. The presenter's login-record lookup and the view-visibility helper it calls have been renamed, so this fragment needs to follow them. It must still show the city and device labels, with placeholder text when no record is found.

Right now loadLoginRecord asks mProfilePresenter for the login record through getLoginRecord. It passes a Function1 callback that first makes tv_city and tv_device visible via ViewUtils.setVisibility, then fills them in. If the record is null, it falls back to "地址：未知" for the city. The presenter now names this lookup getUserLoginRecord, and the view helper is ViewUtils.setViewVisibility. Other callers are moving to property-style access at the same time, such as User.passport and isGroupMsg. So this is an API alignment with no change in behaviour, and I keep the callback body as it is.

I only rename the two call targets. I leave the order in place, where both labels become visible before the null checks, and I keep the placeholder fallback. I should check that setViewVisibility still tolerates a null view, because here it is called before the tv_city null check. I also need to confirm that getUserLoginRecord keeps the same passport-plus-callback signature. A test should confirm that the card still shows both labels, and that a null record shows the placeholder city text.